The coil lookup in RefuelingDrogueRenderer stores the block state in a one-use local variable and then reads it from the block entity a second time anyway. That local, and the import it needs, add noise for no gain. The renderer should read cleanly and still draw the same model.

In getRotatedCoil, the code first picks HOSE_COIL when the scale is above 0.5 and HOSE_COIL_SMALL otherwise. It then copies be.getBlockState() into a local blockState, passes that local to CachedBuffers.partialFacing, and calls be.getBlockState() again to read FACING. The local is used once and does nothing, since the same state is fetched again right beside it. I will inline the call and drop the net.minecraft.world.level.block.state.BlockState import, which only that local needs in the lines I can see. I should still check the rest of the file for other uses before deleting the import.

I considered the reverse: keep the local and read FACING from it, so the state is fetched only once. The state is read within one call, so either form passes the same value. I prefer the inline form, which drops the import and matches the similar cleanups of needless locals in PhysicsRope and FluidPortRenderer. No behaviour changes, so no new test is needed beyond checking that it compiles and the coil still renders facing the right way.